The link-styling branch in ProgressCallback, case 23, is meant to give a link a default LinkInteraction when it has none. It treats each annotated-text range as a BackgroundModifier, reads its `item` field directly, and copies it through BackgroundModifier's copy helper. That is the wrong type, so the branch does not work. Links without an interaction should come back as copies of the same range with the interaction attached. Everything else should pass through unchanged.

In case 23, the lambda gets `obj` and casts it to BackgroundModifier. It then reads `range.item` and rebuilds the value with `BackgroundModifier.copy$default(range, newItem, 0, 14)`. The values passed in here are annotated-string ranges that hold a link annotation, and ranges that are not links get returned as they are. So this code is using the wrong type. The cast and the copy helper point at an unrelated class, and it is unclear why it ended up that way. The fix is to type `obj` as `AnnotatedString.Range` and read the annotation through `getItem()`. The copy then goes through `AnnotatedString.Range.copy$default`, which needs the full argument shape: the new item, placeholder start, end and tag, mask 14, and a trailing null. Mask 14 keeps start, end and tag from the original range, so only the item changes. Otherwise I would have to call the constructor myself, copy the fields, and risk dropping the tag.

The checks stay the same. Only a UrlLinkAnnotation or ClickableLinkAnnotation whose `interaction` is null gets rebuilt, with the url or tag and the captured interaction. Links that already have an interaction are returned untouched, and so are other items. I need to import AnnotatedString. A test should confirm that the start, end and tag survive, and that existing interactions are not overwritten.